The arcade toast code in the instant game player is hard to follow because the activity's fields and helpers it touches have meaningless names. Examples are A0A, A0K, A02, A08.A00, A04, A07.A01 and A09. Anyone tracing how queued toasts are launched, shown and dismissed has to guess what each one is. The goal is to give these members descriptive names across the activity and the toast callback and tasks, with behaviour left exactly as it is. The toast queueing and gating logic should then read clearly and be safer to maintain.

Right now ArcadeToastCallback reads an int from the capture tooltip model. It checks QuicksilverActivity.A0A together with a gatekeeper (286508678388074L) that it looks up through the scope held in A08.A00. When either check fails, it builds an ArcadeToastLaunchTask and queues it in A0K. The task is posted on the main-thread handler only if the queue was empty before. Otherwise it waits until ArcadeToastDelayedTask polls the head and posts the next one after 250 ms. The logic is fine; the names hide it. I am giving each member the name of its role. A0K becomes toastQueue, A0A becomes isCompactLayout, A02 becomes scope, and A08.A00 becomes graphQlConfig.scope. A04 becomes lithoView, A07.A01 becomes navBarFactory.createArcadeNavBar, A00 becomes isGameRunning, A0H becomes navBarListener, and A09 becomes scheduleToastDismiss.

A rename is better than just adding comments, because comments would still leave callers writing A0K. The comments in the callback and in both tasks already mention these fields by their old names, so I update that wording too. The QuicksilverActivity fields themselves have to carry the new names, or none of this compiles. Every reference has to change together: the callback, ArcadeToastLaunchTask, ArcadeToastDelayedTask, and probably other users of the activity that I still need to search for.

The rename must not change any behaviour. The condition keeps the same form, with the toast queued unless both the layout check and the gate are true. The service IDs 26/33956 and 0/41425, the 250 ms delay and the order of poll and peek all stay. A test should pin down the existing behaviour. When tasks are added to an empty queue, only the first is posted right away. The next is posted after the head is removed, and nothing is posted once the queue is empty.